When a user logs in through the bind-phone path, they are registered with JPush under an empty or stale alias, so they get no push notifications for their account. That path should register the phone number the user just entered as the alias.

Today onLoginSuccess builds a fresh UserInfo and copies only cookiekey and cookievalue from the LoginModel. It then calls JPushInterface.setAlias with userInfo.mobile. Since that object was just created and never given a mobile, the alias is probably null or empty. showBind calls onLoginSuccess right after the user binds a phone, so this flow in particular registers a useless alias, even though the fragment already holds the number in its phone field.

I will add an optional mobile parameter to onLoginSuccess, defaulting to null, and pass phone from showBind. setAlias will then use mobile if given and fall back to userInfo.mobile otherwise. Because of the default, other callers such as the showRegister path keep compiling and behave as before. I still need to check whether they should pass the phone as well. A test should check that a bind login calls setAlias with the entered phone, and that callers without the argument still use the fallback.